The speech-result handler in the communication screen looks up its navigation controller through a project-local helper, `navControllerOf`. Other screens reach theirs through similar opaque wrappers. The lookup should go through the standard Navigation library entry point, so the handler reads plainly and behaves the same as the other screens.

Right now `handleSpeechResultJob` calls `navControllerOf(fragment)` to get the controller. When there is more than one final candidate, it navigates with `navigateToDestinationSafely` to the suggestion dialog, passing the suggestions and type "from". What that helper actually does is unclear from its name. The same kind of indirection shows up elsewhere too: `t9_2.m(...)` with `.p()` or `.q(...)`, and `NavigationUtils.findNavController`. I want all of these to call `NavHostFragment.findNavController(fragment)` directly. That is the documented lookup, and it works for dialogs and regular fragments alike. I'm not keeping the wrapper, because then a second, unclear path would stay alive next to the standard one.

Here the only change is the import and the one call site. The destination, the args bundle and the safe-navigate helper stay exactly as they are. I still need to check whether `navControllerOf` has other callers before I drop it. A test should confirm that several final results still open the suggestion dialog with the same arguments, and that the single-result path is unaffected.